The shared workout helper object is written against a layer of project-local wrapper types for layout results, click observers, colour text and fragment binding. Those types are going away, so the helpers must work directly with Compose, Material and Glide. Java code, including the data-binding mappers and the Java exercise list, also needs to call several helpers as plain static methods. The mappers need a one-call way to build their "invalid tag" messages and to join two strings onto a builder. Existing results must not change, apart from the colour description.

Today `WorkoutUtils` works almost entirely by forwarding calls. `bindWithCallback` takes a `CallbackRegistry` and returns whatever `buildResult` produces as a `GeneratedComponentHost`, with an untyped `(Any?) -> Any?` lambda. `invokeWithCallback` casts an `OpenClickListener` to `ObserverLambda` and registers with `CallbackType.DEFAULT`, so any other listener throws ClassCastException. `setIndexAndBind` binds an `ActivitiesFragment`. `appendValueUnit` describes the value through `ColorFactory`. `hashObject` only accepts `F_2`. `setupBottomSheetWindow` calls a method on `BottomSheetBehavior` through an unclear short name `s`. These wrapper types are being retired, so every one of these signatures has to move to the real APIs.

The targets follow from what each wrapper was standing for. `bindWithCallback` becomes a call to `MeasureScope.layout` with an empty alignment-line map and a `Placeable.PlacementScope.() -> Unit` block, and it returns `MeasureResult`. The bottom sheet listener goes through `addBottomSheetCallback`. `hashObject` takes `Any`, because it only uses `hashCode`. `appendValueUnit` builds a Compose `Color` from `value.toULong()` and appends that. `setIndexAndBind` takes an `Any?.(Int) -> Unit` and hands it to the composer's `apply`. `invokeWithCallback` targets `H.v` directly and calls its `n` with nulls and the callback. That removes the cast, and with it the ClassCastException path. I could have kept thin adapters so callers would not notice, but that keeps the dead types alive, and the point is to drop them.

Java callers cannot write `WorkoutUtils.hashFloat(...)` today without going through `INSTANCE`. So I mark the helpers those callers reach with `@JvmStatic`: `hashFloat`, `readLongPref`, both `loadExerciseImage` overloads and `concatObjectString`. The two overloads differ in their second parameter type, so their static JVM signatures do not clash. Kotlin call sites are unaffected. The data-binding mappers also want a prefix-then-value message, so I add a static helper that delegates to `concatObjectString` rather than duplicating the builder logic. I also add a static helper that appends two strings to a builder and returns the whole text. It takes nullable strings, so a null appends as "null", the same as the existing append helpers in this object.

Some edge cases need care. `invokeWithCallback` used to pass `CallbackType.DEFAULT` as its fourth argument and now passes null. I still need to confirm that `H.v.n` treats null as its default. The colour description is the one change in output. Compose `Color`'s string form is probably not what `ColorFactory.describe` produced, so anything parsing or showing that text needs a look. `hashFloat` keeps using the raw bits, so 0.0f and -0.0f still hash differently, and the arithmetic still wraps on overflow. `getLongPrefs` still delegates to `readLongPref`, so both return the same value.

Every caller that passed the old wrapper types has to be updated. That covers measure-policy call sites for `bindWithCallback`, the composable grid code for `invokeWithCallback`, and the composer binding for `setIndexAndBind`. Once nothing references the `control`, `drawing`, `graphics`, `layout`, `node` and `L0` imports, they go. Java sites that currently go through `INSTANCE` can switch to the static form, though the old form keeps compiling.

Tests should pin `hashFloat` giving different values for 0.0f and -0.0f, and `hashObject` giving `(hashCode + seed) * multiplier` for an arbitrary object. The prefix helper should give the prefix followed by the value, with a null value shown as "null". The two-string helper should append to an existing builder and return its full contents, including "null" for null arguments. `readLongPref` should return the default when the key is absent. A Java-side compile check should confirm the newly static helpers resolve without `INSTANCE`.